When I edit an existing "Sold" credit whose loss date falls after 1 July 2015, the form does not show the buyer section. The buyer name, email and address I entered are hidden and not prefilled, so I cannot review or correct them. Reopening a sold credit should show and prefill those buyer fields.

When the form is prefilled from editVehicleDetailsModel, the sold-to layout only shows if lossEventTypeIndex is 1, the date label reads "Pick a date" and the date is not after 2015-07-01. That is backwards. A real loss date never leaves the label as "Pick a date", so the buyer section never shows for a saved sale. The date check also reads the label text, which Util.getLocFromWebFormat has already turned into a locale-formatted string. That is probably not the format isAfter2015_07_01 expects.

I'll negate both checks: the label must not be "Pick a date", and the date must be after the cutoff. I'll feed isAfter2015_07_01 the raw model value instead of the label. I take the part before "T" and change dashes to slashes, which I assume matches the input format of isAfter2015_07_01; I still need to confirm that. Util.validateString probably guards against null. A test should save a Sold credit with buyer details, reopen it, and check that etSoldTo is prefilled.